Each Robolectric test class that needs the local content server repeats the same setup and teardown: create the server, point the app's content path at its /app.zip, and stop it afterwards. A third activity test is about to need the same thing. The server should come up ready and be shut down by JUnit itself. Then test classes declare it once and cannot forget the pointing step or the cleanup.

Right now ContentServer implements AutoCloseable. Its constructor creates the HttpServer on the loopback address, registers the handler, starts it, and fills in /geoip.js and /app.zip. Callers such as TabBarActivityTest and LoadingActivityTest then call the static pointContentAt(server.url("/app.zip")) in a @Before and close() in an @After. That is boilerplate each class copies, and the next test class would copy it again. Turning ContentServer into a JUnit ExternalResource puts the lifecycle in one place. The server start moves into before(), pointContentAt(url("/app.zip")) is added as the final step there, and the server stop moves into after(). A try-with-resources block in each test would also work, but it would wrap every test body and still leave the pointing step to callers.

Because the server now starts in before() and not in the constructor, the server field can no longer be final. The files map and requests list stay final fields, and files is still filled during before(). The test classes drop their @Before and @After methods and hold a public final @Rule field, with app initialised inline. I still need to confirm that RuntimeEnvironment.getApplication() is valid during field initialisation under the Robolectric runner. A test should show that a class with only the rule can load content, for example the existing LoadingActivity start test, and that each test gets a fresh, stopped-afterwards server.